The broadcaster's camera view no longer builds against the reorganised streaming, callback and utility packages. The host-screen callback has moved with new method names, the HTTP and status callbacks have moved, and the grid-voice and quality listener types have been replaced by GridCallback and PushStatusListener. Host screens now implement the new StreamerCallback, so the view must talk to that contract and accept the new listener types in its public setters. Nothing the view does should change: stream-name building, layout switching, push reporting, the HTTP and status requests, and the beauty pop-up hook must all behave exactly as they do today.

Today CameraLivingView holds a StreamerCallback from the api package and calls it by its old names. getChannelPrefix builds every stream id: audio house, audio and video chat, TuiTa, nine-grid and the anchor link variants. buildLayoutConfig produces the mix layout, dispatchLayoutEvent switches between PK, full-screen and multi-PK, notifyStreamStatus reports a push result, and requestNineGrid and sendApiRequest carry the queries the view cannot send itself. The view also imports NineGridVoiceCallback, QualityListener, ninegrid.PushStatus, engine.EffectManager and util.StringUtils. It reads a renderSurfaceView field and calls setPopViewListener on the beauty engine.

The contract now lives in streamer.StreamerCallback. It offers onInitDone, getMixLayout, onLayoutEvent, onStreamItemChanged, getTokenPrefix, onPushResult, onApiRequest and onPushStatusChanged. getLinkLayout becomes a default method returning memberCount plus one. ApiCallback now delivers through onResult, and ResultCallback and ApiRequest sit beside them in streamer. PushStatus comes from status, and the listener types are grid.GridCallback and callback.PushStatusListener, which PushController already uses. Because the view cannot compile until it matches all of this, I am doing a mechanical rename. Wrapping the new interface in an adapter that keeps the old names would only preserve a vocabulary nothing else uses.

Each old call has a direct counterpart taking the same arguments in the same order, so behaviour should carry over. onPushResult still gets status, streamType, code, and the restart flag only on success. LiveState.restartPending is still cleared only after a successful report, so a failed push leaves it pending. The null checks in sendNineGridRequest, sendHttpRequest and the stream-change listener stay in place. The three layout cases keep calling the callback without a null check, as they do now. The PK channel is still concatenated unquoted into the JSON string, so that parse behaves exactly as before.

Three details need care. StringUtils moves to app.util, and isNullOrEmpty becomes isEmpty. Since optString never returns null here, the three linkMicType branches should match the same inputs, but I still need to confirm that the new isEmpty treats an empty string as empty. The surface field is now surfaceView, so I need to check that the parent CameraView declares it under that name. The beauty engine's setter is now setBeautyPopListener, and I am assuming it takes the same boolean lambda that forwards to onBeautyPopViewShowOrHide.

Callers are affected as well. setNineGridAddVoiceOrEmptyCallback now takes a GridCallback, and setQualityListener now takes a PushStatusListener, which it hands straight to mediaPusher.setStatusListener. Every host screen that calls these setters, and every implementer of the old callback, has to move to the new types. Those other files probably change alongside this one and still need a look. getRoomKey is on the new interface but this view does not call it.

A test should drive the view with a fake StreamerCallback that records calls. It should pin four things. First, startAudioChat and startVideoChat build the stream id as getTokenPrefix of the right PushStreamType followed by refRoomId. Second, a push result with code 0 reports success and the pending restart flag, then clears the flag, while a non-zero code reports false and leaves the flag set. Third, the layout events reach onLayoutEvent with the matching LayoutEventType. Fourth, an HTTP response given to ApiCallback.onResult is parsed as before. A link layout check that getLinkLayout returns one more than the member count is also worth keeping.